In the nanny self-edit test, the ID-card photo upload runs after the zodiac, work-experience and other field edits but before the final save. Returning from the ID-card screen reloads the edit form from the server's record, so the unsaved edits can be replaced by stored values, and the later save checks (for example zodiac "马") then depend on that reload. The test should exercise the ID upload in a way that leaves the later edits and the save assertions unaffected.

Today the nanny test opens NannySelfEditActivity, edits the zodiac through ZodiacSelectActivity, adds and deletes a work experience, and only then taps tv_IDCard. On the IDCard2Activity screen it picks front and back photos, finishes, waits for idbackUrl to appear on the nannyInfo record for uid 8, goes back, waits with later(1100), and expects tv_IDCard to read "已上传". After that it taps tv_save and expects zodiac "马" in the store. The delay and the "已上传" label point to the form refreshing itself from the server after the upload. That refresh probably overwrites fields the user has changed but not yet saved, so the zodiac choice may not survive to the save.

I am not going to change the activity to merge local edits over the reload, because that is a behaviour decision for the app, not something this test should force. The simpler fix is ordering. I run the whole ID-card flow right after the form first loads, when "wx_wangfang" is in et_wx, so the reload only replaces data that matches the server anyway. Every later edit then happens on the refreshed form. The steps and assertions of the upload stay the same; only their place in the test changes.

The employer test has the same pattern with IDCard3Activity and EmployerInfoActivity, so I move its upload to the top too and add a comment explaining why. There, the local rec variable is first assigned in the upload block, so once the block moves, rec can be declared at its first use after save. The test should still pin both the stored photo URLs and the "已上传" label, and the saved fields afterwards.